Password fields are not always hidden in recordings. A field is only treated as sensitive when its input type is exactly a plain password value, so a password field with an extra flag (such as no-suggestions), a web password field or a numeric PIN field gets captured. All of these should be hidden.

Right now `scanInputs` walks the view tree and, for each `TextView`, compares the whole `getInputType()` against 128 and 129. Those are the bare password variation and text-class-plus-password. Any flag bit ORed in, like `TYPE_TEXT_FLAG_NO_SUGGESTIONS` or multi-line, changes the integer and the match fails. Web passwords and numeric passwords use different variation values, so they never match at all. The raw literals also hide what is being checked.

I'll AND the input type with `TYPE_MASK_CLASS | TYPE_MASK_VARIATION` so flag bits drop out, then compare the masked value against named `InputType` constants. I'll keep the bare `TYPE_TEXT_VARIATION_PASSWORD` case, which keeps the old 128 match. Then I'll add text password, text web password and number password. Only the detection rule changes. Matched views still go into `ScreenCapture.hiddenViews` as weak references. Tests should cover several cases: password types with extra flags still get hidden, web and number passwords get hidden, and the old 128 and 129 values still match. Plain text, or a number field with flags but no password variation, must not be hidden.